The home screen's section row does not behave reliably. When a section is rebound, its last tile is not refreshed, so it can keep stale content or stay a loading placeholder. A single-tile section is not refreshed at all. A section view built from code may also fail on first use because its title and list are never set up. The class also refers to its text view and snap helper through unclear names, which makes it hard to maintain. Sections should refresh every tile, be usable right after construction, and read clearly.

Right now SectionView declares its title as a b1_2 and its snap helper as a d0_2, and it calls a(...) on the helper to attach or detach it. From the way they are used, these are an AppCompat text view and a paging snap helper: the code sets text on the title, and the helper is attached to the RecyclerView or cleared with null. I want the real types, AppCompatTextView and PagerSnapHelper, and the real attachToRecyclerView call. The create-once guard and the detach-then-null branches keep their current logic. In the non-Twitter-only branch and the not-scrollable branch, the view still ends with no helper, and the next qualifying bind creates a new one.

The visible bug is in the refresh call. notifyItemRangeChanged takes a start position and an item count, but the code passes relatedTiles.size - 1 as the count. So the last tile is never notified, a one-tile section is not notified at all, and an empty section passes -1. Passing the size itself covers every position, and for an empty list it is simply zero. The other fix is construction. The lateinit views are only assigned inside setupViews, and as far as I can tell nothing in this class calls it. Calling it from an init block with the context and a null attribute set means sectionTitle and itemList exist before bind or showLoading touch them. I should still check that BaseCustomView does not already call it, which would make it run twice, and check that no caller invokes it by hand afterwards.

showLoading paints the title through ViewUtils.applyShimmerText. The shimmer helpers live in LocalizationUtils as TextView, CardView and ImageView extensions, and LocalizationUtils is gaining a plain applyShimmerText(view) function. I will route through that and drop the ViewUtils import. Other callers of ViewUtils.applyShimmerText probably need the same move, so that is worth a search. The color lookup behind the shimmer now goes through ContextCompat.getColor, so the look should not change.

A test should construct a SectionView and read sectionTitle and recyclerViewManager without a lateinit failure. It should bind sections with zero, one and several tiles, and check that the notified range covers exactly the whole list. It should bind a scrollable section twice and confirm that only one snap helper gets attached. Finally, it should bind a non-scrollable section and confirm the helper is detached and cleared.